The list fragment that wraps our refresh-list base class (ListBindingFragment) no longer builds. The base class now exposes its empty view, header view, page index and refresh layout as Kotlin properties. Its item callbacks now take a non-null parent and a non-null payload list. The fragment still calls the old getters and setters and overrides the callbacks with nullable parameter types. Screens built on it should compile again and behave exactly as before. Footer handling, header count, refresh and scroll-to-top must all keep doing what they do today.

ListBindingFragment builds its item adapter through anonymous overrides of onBindItem and createViewHolder. These hand off to onBindItemWithPayload and onCreateItemViewHolder. The overrides declare payloads as MutableList<Any>? and parent as ViewGroup?. Everything else talks to the presenter through explicit accessor calls: getEmptyView and setEmptyView, setPageIndex and getPageIndex, getRefreshLayout, and setHeaderView. BindingViewHolder is used unqualified, but it is a nested class of BaseRefreshListFragment.

The base class now declares these as Kotlin properties, for example var pageIndex. Kotlin callers must use property syntax on Kotlin-declared properties rather than the accessor names. The abstract callbacks now take a non-null ViewGroup and a non-null List<Any>. Overrides with nullable or mutable parameter types no longer match, so both compilation problems come from the base class. The base also adds a recyclerView property whose getter is renamed with @JvmName("recyclerViewOrNull"). That probably avoids a JVM signature clash with the existing getRecyclerView() this fragment still calls. setBinding now accepts a nullable VM there as well.

I'll fix this by moving every call site to property access and matching the new override signatures exactly. I will keep each mapping as it stands, even where the names look crossed. setHeaderView writes the presenter's emptyView, getHeaderView reads it back, and refreshItem sets pageIndex. getHeaderCount returns pageIndex, and the footer helpers write headerView. Why these pairings exist is unclear. Changing them would alter behaviour in a build fix, so that needs a separate look. The same goes for the refresh layout's o() call, which stays as it is. I'll also import BindingViewHolder explicitly from BaseRefreshListFragment so the overrides resolve to the nested type.

For edge cases, every presenter access stays behind ?., so calls made before the presenter exists remain no-ops. getHeaderCount still falls back to 0 through the elvis operator. Narrowing payloads to a non-null List means onBindItemWithPayload always receives a list, and a plain bind should arrive as an empty one. That signature, and onCreateItemViewHolder's parameter type, probably have to follow suit. Those helpers, and any subclasses overriding them, still need checking. Inside the base adapter, createViewHolder is now called with the outer class qualified. That keeps the delegation going to the fragment's method rather than resolving to the adapter's own.

A test should check that the fragment compiles against the base and that a subclass gets its bind and create callbacks with the right parent and payloads. Setting and clearing the footer should update the presenter's headerView and notify the adapter. getHeaderCount should return the presenter's pageIndex, or 0 without a presenter. The refresh path should still reach the refresh layout when refresh is enabled.